The SDK only reaches user-service and WebSocket servers whose addresses come from a fixed table keyed by service type and location. Integrators need to point the SDK at their own servers, such as a local or staging backend. They need a way to supply both addresses directly in the system settings.

Today ArgSystemUtils resolves userServiceBaseUrl and websocketServiceBaseUrl by calling key(serviceType, serviceLocation) and reading a static map. If no entry is found, the WebSocket path throws IllegalArgumentException. ArgSystemSettings carries no address of its own, so a backend outside the table cannot be used at all. I'll add two private fields to ArgSystemSettings, one for the user-service URL and one for the WebSocket URL, each with a getter and setter. The resolver methods then return the configured value when it is non-null and non-empty, and fall back to the table otherwise. Existing callers keep working unchanged.

I'm making these overrides rather than new table entries because the table can't cover arbitrary hosts. The copy method that clones another ArgSystemSettings copies languageType, isAutoRefreshToken and context. It has to copy both new fields too, or they would silently drop. The javadoc should say the URL ends with "/". Tests should pin down three things: an empty string falls back to the table, a set value wins even with a null type or location, and copying preserves both URLs.